The list adapter and the screen that sets up the list both cast every findViewById result explicitly, such as (ImageView), (TextView) and (ListView). These casts are noise and the IDE flags them as redundant. The lookups should read cleanly with no behaviour change to the list rows.

In getView, ListviewAdaptor inflates R.layout.list_row when convertView is null. It fills viewHolder.icon, title and description through findViewById, casting each result to ImageView or TextView, then stores the holder with setTag. The activity does the same with (ListView) for R.id.listview. Since findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant. They are probably why lint reports warnings on these lines.

I'll drop the casts in both places so the change stays consistent. The ViewHolder fields keep their declared types, so type checking still happens at assignment. If a view id pointed at the wrong widget class, it would still fail at runtime at that point, as it does today. Inference only works if the build targets an API level where findViewById is generic. I need to confirm that before relying on it. No new test is needed; the existing list rendering should look identical.